The special-decorate bar in the editor gives host screens no way to register a listener for its expand and state-change events. Its icon offset is also computed from the hosting activity instead of the view's own context. Hosts should be able to attach a listener, and the icon offset should not depend on an activity reference.

The bar keeps its callbacks in a field named listener5, typed by the nested OnDecorateListener interface. That interface has onRequestExpand(EditorSpecialDecorateView bar) and onStateChanged(), plus possibly other methods above the visible part. I can't find a public way to set that field here, so a host can probably never receive those callbacks. I'll add a plain public setter right after the interface that assigns the given listener to listener5. The odd field name is unclear, but renaming it is outside this change. Passing null should just clear the listener. Whether every call site already null-checks listener5 still needs a look.

In both the collapse path and the reset path, the icon's 2dp translationY is computed with DensityUtils.dp2px(activity, 2f). I'll use img.getContext() instead, so the view only needs its own context and not the activity field. A test should check that a registered listener gets onStateChanged and onRequestExpand. It should also check that img ends up at the same 2dp translation after collapse and after reset.